The editor card still types its content and its switch callback with the project's own ComposeFunction3 and ComposeFunction1 interfaces, while the rest of the UI code uses Kotlin's standard function types. These parallel lambda types should go away so every composable callback uses one consistent type.

CardContent is the kind-0 card in the editor. It renders a "Repeats every week" switch that calls state.setRecurring. The class implements ComposeFunction3, and it casts the switch lambda to ComposeFunction1 before handing it to Material.toggle. Other callers already pass kotlin.jvm.functions.Function3 and Function0/Function1 to Material.layout and Material.button, and those callers are moving off the Compose-prefixed aliases too, in the tests, in CoroutineRunner and in RouteBuilder. So I am moving this class to the Kotlin interfaces. I am not adapting between the two families, because keeping both means two ways to write the same lambda.

CardContent already overrides invoke(Object, Object, Object) with an Object return, so it fits Function3<Object, Object, Object, Object> without any change to the body. Behaviour stays the same. The switch still reads summary.getRecurring() and still writes through setRecurring. Whether Material.toggle's parameter type matches the new lambda cast still needs a look. A test should check that toggling the switch flips the recurring flag and that the card still renders inside a layout.